In the chapter reader, the page seekbar does nothing useful. Its three listener callbacks have no Java body. Dragging it should update the "current/max" label and jump the image list to that page. Progress that is synced back from scrolling the list must not push the list to scroll again.

Right now the seekbar listener in vwchapter$9 declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native, with no Java body. So the reader's page slider has no behaviour in Java. The activity probably also sets the seekbar position from its own scroll listener on imagelist while the user scrolls. That means onProgressChanged fires for two sources: the user's finger and the code.

My plan is to have onProgressChanged always write progress + "/" + seekBar.getMax() into the captured seekbar text view. It calls vwchapter.imagelist.scrollToPosition(progress) only when fromUser is true. Without that check, every scroll-driven progress update would scroll the list again and cause a loop or jitter. I use scrollToPosition, not smooth scrolling, because a drag can cross many pages. The touch start and stop callbacks get empty bodies, since they have nothing to do.

A test should check two things. Dragging updates the label and moves the list. Setting progress from code updates only the label.